This older premium screen is hard to read and maintain, and it no longer fits the shared code around it. Its calls into the billing processor and its listener callbacks go through single-letter methods (x, B, u, p, E, L, H, b, e) whose purpose is unclear. It also still uses the old names for the preferences helper, the ads manager, the event tracker and the product-ID constants, which the other premium screens are dropping. The screen should read clearly and line up with those helpers. It must keep its behaviour: detecting existing ownership, showing prices, purchasing, closing and tracking events.

Right now the activity builds a BillingProcessor with AppConstants.LICENSE_KEY and starts it with x(). The billing-ready callback e() checks ownership through B() against four product constants: SKU_PACK_1, SKU_PACK_2, SKU_LIFETIME and SKU_YEAR. It loads listings through u() and p() and reads the price from a field named p. Purchases go through E() and L(), and teardown calls H(). Restore is b(). On each owned-product branch it sets "IAP_OKE" through AppPreferences, calls setPurchaseState on the skdads AdsManager, posts a MessageEvent and finishes. Every method name here is unclear about its meaning, and a reader has to guess which call is a subscription and which is a one-time buy.

The trigger is that the shared helpers are being renamed together. The sibling premium screens, PremiumTotalActivity, SuperSaleTotalActivity and PremiumMirrorActivity, move the same way. The billing key constant becomes billingPublicKey. The product constants get descriptive names such as buyMonth3DaysFree, buyYear3DaysFree, buyOneTime and buyYearSale. The IAP flag is written through com.studio.main.utils.prefs.AdsManager instead of AppPreferences. The ads singleton is reached through getManager(), with setAdsRemoved and showInterstitialAd. EventTracker gets trackEvent and camel-case event names. If this screen keeps the old names it will drift from the others, and probably stops compiling once the old ones go away.

I could wrap the single-letter calls in a small local helper and leave the rest alone. That would only hide the unclear names, and it would still leave this file on the old constants while its siblings move. I would rather do a direct rename to the descriptive billing API. That means initialize, isPurchased, getSubscriptionListingDetails, getPurchaseListingDetails, purchase, subscribe, release, and the callbacks onPurchaseHistoryRestored and onBillingInitialized, with priceText for the price. I use the same mapping the sibling screens use. The callback names carry @Override, so the compiler will confirm they match the listener interface. The order of the ownership checks, the finish-after-flag sequence and the try/catch around the price lookup all stay as they are.

There are edge cases in the mapping. The lifetime card uses purchase while the two pack cards use subscribe, and oneTimeIds and subscriptionIds in onCreate have to list the matching products. Otherwise the get(0) price reads go to the wrong list. The caught exception still covers an empty listing. The fourth ownership branch is checked against a product that is never added to either ID list. I keep it as an ownership check only. The extra for opening the mirror screen on close also gets its new constant name. Whoever sets that extra needs a look, to make sure it uses the same key.

Other things need checking too. AppConstants, both AdsManager classes and EventTracker must actually define every new name I reference: premiumOldPurchaseRestore, premiumOldError, premiumOldInitSuccess, the purchased and click events, premiumOldClose and premiumOldOncreate. The unused AppPreferences import goes. The remaining files in this rename probably need the same treatment, and I will search for leftover references to the old helpers.

A test should pin down a few things. A simulated purchase sets "IAP_OKE" to true, marks ads removed with value 1, posts one MessageEvent and finishes the activity. On billing init with an owned product, the screen closes the same way. With nothing owned, the screen stays open and fills priceLifetime and price_pack_1 from the listings. Tapping each card starts the right purchase or subscribe flow for its product, and closing or pressing back shows the "close_premium" interstitial and sets result 100.